The resolved-VOD request can only be addressed by a numeric id, so the watchlist cannot be fetched through it. It should also be possible to request the resolved watchlist, for example "/api/me/vod/watchlist/resolved", with "?dedupeShared=1" still appended when deduplication is requested.

Right now ResolveVod trims trailing slashes from baseUrl and builds the path as "/api/me/vod/", then vod.id, then "/resolved". If dedupeShared is set, it adds "?dedupeShared=1" as the only query parameter. Since the segment is always the numeric id, there is no way to target a named collection such as the watchlist. I plan to give the vod target a string value and append vod.value in place of vod.id. A numeric item then supplies its id as text and the watchlist supplies "watchlist". The builder stays unchanged, and I update the comment example to show the watchlist form.

The type behind vod changes in another file, and every caller that creates it probably needs a look. Tests should check that the watchlist path with the flag gives exactly "/api/me/vod/watchlist/resolved?dedupeShared=1". They should also check that a numeric item still gives "/api/me/vod/42/resolved" and that a trailing slash on baseUrl does not produce a double slash.